Subclasses of the binding base classes (fragments and dialogs) override the layout and binding-variable hooks under several different names: getLayoutId, getVariableId, getBrId and getBindingVariable. Every subclass should use one consistent pair of hook names, so that overrides are predictable and the code is easier to read and maintain.

This fragment overrides getLayoutId to return R.layout.paf_fragment_main_loan_ss and getVariableId to return BR.mainVm. Other BindingBaseFragment subclasses and the anonymous BindingDialog instances in GpsManager use getVariableId, getBrId or getBindingVariable for the same purpose. Those overrides are probably out of step with whatever the base classes now declare. I am settling on getContentLayoutId and getBindingVariableId. Both names say what is returned: the content layout resource, and the BR id the view model is bound under. I keep "Id" in the second name so it is clear it returns an int id and not a variable.

The change here only renames the methods. The return values stay the same. The comment in onCreateView that names the hook also has to change, because it says the view model must be set before super.onCreateView binds it under that id. Every subclass and anonymous dialog across the modules needs the same rename. The @Override annotations will make the compiler flag any I miss. A test should confirm that the layout still inflates and the binding still receives the view model, for example through BR.mainVm.